In HomeListingViewModel.setWatching, the local flag named `empty` is true when there are shows, which is the opposite of what the name says. The comment has to explain it away. Rename it so the code reads correctly and the continue-watching row logic is not misread.

Right now setWatching computes `val empty = dataModel.data.isNotEmpty()`. Every show in dataModel.data is handed to ContinueWatchingManager.getInstance().addShow. Then ListingCW is added to visibleList only when `empty` is true, which in practice means when there is at least one show. The behaviour is correct, but the name says the reverse. The comment above it exists only to warn readers about that, so anyone skimming `if( empty )` would likely assume the row appears for empty data.

I could invert the condition and keep a true "isEmpty" name, but that adds a negation and risks flipping the logic by accident. A pure rename to `hasShows` keeps the expression and its single use unchanged, and lets the comment describe the flag plainly. Nothing else uses the local, so the edit stays inside this function. Behaviour does not change: the manager still gets every show, and the row still appears only for non-empty data. A test should confirm that ListingCW is added for non-empty data and omitted for empty data.